Three places open a chat with a user: tapping a user in the list, opening a chat from search results, and tapping a message notification. Each one builds its own launch intent with the same five extras that the chat screen reads. They can drift apart, so one entry point may quietly pass stale or missing data. I want a single shared way to build that intent.

Right now FragmentListUsers' click listener, FragmentSearch.openChat and Connection_service's notification code each create an Intent for ChatActivity. Each puts user_id, user_name, unreaded_Messages, user_block_status and user_avatar_path by hand. The key strings are literals repeated in every copy. The service passes the local userId instead of user.id, and it adds FLAG_ACTIVITY_NEW_TASK because it is not an activity. I'll add one static helper on FragmentListUsers that takes a Context and a UsersItem and returns the intent. The list, search and service all call it. The service still adds NEW_TASK on the result, so only it gets that flag.

I'm keeping the helper a plain static method that takes Context, not an instance method, so the Service can call it without a fragment. I'm not moving the extras into ChatActivity for now. The key names stay exactly as they are, so whatever ChatActivity reads keeps working.

The service switches from userId to user.id. These should match, since user was presumably looked up by that id, but that is worth confirming. A test should check that the helper's intent targets ChatActivity and carries all five extras with the UsersItem's values, and that the notification intent also has NEW_TASK.